Right after a music search starts, the audio manager is released, even though recording is still in progress. Audio focus or routing is therefore lost while the microphone is in use. The manager should stay active for the whole recording. It should be released only when recording stops, when the search is cancelled, or when the search fails to start.

Today the start method activates the audio manager for the new source and starts the pipeline. Then it calls deactivateAudioManager(newState.source) no matter how the start went. When the pipeline starts successfully, the manager is torn down while the source is still recording. That defeats the point of activating it. The release belongs at the points where recording actually ends. Those are the failure branch of pipeline.start(), stopRecording() after state.source.pause(), and the cancel path after the stream close attempt. In the cancel path the release should happen even when StreamException is swallowed.

I keep the stop and cancel calls inside the existing null checks on state and state.source, so an absent source is never passed along there. If stop and then cancel both run, deactivate gets called twice. I still need to confirm in activateAudioManager/deactivateAudioManager that a second release is harmless. A test should check that the manager stays active after a successful start. It should also check that the manager is released on start failure, on stopRecording and on cancel, including when close throws.